The view-binding class for the complete-user-info fragment stores its clicked buttons in fields named only by numbers, view2131296409 and view2131296408. From those names nobody can tell which field holds the cancel button and which holds the accept button, so reading or checking unbind() is error-prone. The fields should be named after the buttons they hold. This should match the same cleanup in the landing, main and home activity bindings. Behaviour must not change: binding, debounced clicks and listener removal on unbind stay exactly as they are.

Right now the constructor looks up btnInfoCancel and btnInfoAccept with findRequiredView and casts them to TextView for the target fields. It keeps each view in a private field and attaches a DebouncingOnClickListener that calls cancelDialog or acceptInfo. unbind() later sets each kept view's listener to null and then nulls the field, so the anonymous listeners stop holding the fragment. The logic is sound. The only problem is that view2131296409 and view2131296408 say nothing about which button is which, and nothing else in the field names does either.

I'll rename them btnInfoCancelView and btnInfoAcceptView, following the same field-name-plus-View pattern as the activity bindings (versionNameView, callBttView and so on). The alternative is to read the listener fields back out of target.btnInfoCancel and target.btnInfoAccept. I'll avoid that because unbind() probably clears those target fields earlier in the method, and dropping the separate fields would change the order of teardown. Keeping the separate fields and only renaming them leaves behaviour exactly as it is. Each name has to be replaced at four places: the declaration, the assignment in the constructor, and the two statements in unbind(). The pairing needs care: 2131296409 is the cancel button and 2131296408 is the accept button. The comments there only mention "the listeners" and "the clicked views", so they don't need editing.

This is a pure rename, so a compile proves every use was updated. A test should check that after binding, a click on each button reaches the right method, cancelDialog or acceptInfo. It should also check that after unbind() neither button has a click listener, though that does not catch a swap between the two fields.